The selection detail screen's follow/unfollow and favorite/unfavorite calls to ApiForum attach observers typed with a nullable payload inside HttpResult, such as NoBodyResult? and Any?. The forum API's LiveData types now have non-null payloads, so these observers no longer match what the calls return. They need to line up with those types so the module builds and behaves as before.

In SelectionDetailViewModel two calls pass anonymous observers to observeForever. ApiForum.setAttention gets an Observer<Resource<HttpResult<NoBodyResult?>>>, and ApiForum.favorite gets an Observer<Resource<HttpResult<Any?>>>. Both override onChanged with those same nullable type arguments. The forum view models changing alongside this one now type their observers as Resource<HttpResult<T>> with a non-null T, and keep only the outer onChanged parameter nullable. I infer the ApiForum signatures now return that shape. Observer's generic parameter is probably invariant, so a nullable type argument no longer matches the returned LiveData.

The fix is to drop the inner question marks in both observer declarations and both onChanged signatures. I keep the outer Resource nullable because the `sourceResult?.status ?: return` guard relies on it. The status branches stay as they are: toasts, flipping isAttention and hasAttention, and the 1/0 and "1"/"0" arguments. Neither handler appears to read the payload, so the non-null type should not add crash risk. I'll grep the module for other observers still typed with nullable payloads. A compile of the module is the main check. A test that drives success and failure statuses through both toggles should show the attention state and toasts are unchanged.